The view-binding class for the menu list item holder resolves its logo, title and parent layout through a `ViewBinder` helper imported from an ads package instead of ButterKnife's own utilities. Binding should go through standard ButterKnife so the holder no longer depends on that helper.

Right now `ListMenuAdapter$MenuViewHolder_ViewBinding` imports `com.google.android.ads.ViewBinder` and calls `ViewBinder.findViewAsType` for `ImageView_logo`, `TextView_title` and `LinearLayout_parent`. It passes the source view, the resource id, a field description string and the expected class. The class already implements ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That helper is probably meant to throw with the field description when a required view is missing, which fits these fields because every one of them is used unconditionally. I'm not keeping a thin wrapper around the ads helper, since that would keep the binding tied to it.

The same swap applies to the other generated `_ViewBinding` classes: the sections holder, both fragments holding a `SuperRecyclerView`, the button-row and home-layout fragments, and the drawer activity, which still uses an unclearly named `k12.c`. A test should inflate the item layout, bind a holder, and check that all three fields are non-null and of the right type.